RetrofitFiltersDataSource_Factory is currently typed against an unclear interface, a_2. It implements a_2 raw and takes its config dependency as a_2<BaseApiConfig>. The class should use the standard Dagger factory and javax.inject provider types, with the produced type stated explicitly. That lets it plug into the dependency graph the same way as the neighbouring data-source and mapper factories. How it behaves must not change.

Right now the factory implements a raw a_2, so the type it produces is never stated. Its single dependency is held as a_2<BaseApiConfig> in the field, the constructor and the static create(). get() calls newInstance(baseApiConfigProvider.get()), so every call builds a fresh RetrofitFiltersDataSource. create() returns a new factory each time. The sibling factories for account, myads, location and category are moving to Factory<T> and Provider<T>, along with the mapper factories. If this file kept a_2, it would no longer fit callers that now pass Provider<BaseApiConfig>. I could just add a type argument to a_2, as some siblings already do. But that keeps the unclear type around, so I'd rather move to the real Dagger and javax.inject types.

I'll import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<RetrofitFiltersDataSource>, and the field, constructor and create() switch to Provider<BaseApiConfig>. get(), newInstance and the per-call construction stay the same, and so does the "new factory per create()" behaviour in the doc comment. Whoever calls create() probably still needs a look, to make sure they now hand over a Provider. A test should check that create() gives distinct factories and that each get() returns a new instance built from the provider's current config.